Several detail screens keep the id they receive through the "id" intent extra in a field named type, even though it is not a type at all. In the merchant-details screen it is a store id, in the theme screen a theme id, and in the drama screen a drama id. The name misleads anyone reading the request code, where it is sent as storeId, wantId or id. Rename the field on each screen to say which id it holds, so the code reads correctly. There should be no change in behaviour or in what is sent to the server.

In this activity, onCreate reads getIntent().getStringExtra("id") into a field called type. The field is then used as the store id everywhere. It goes into the storeById URL as the id query parameter. It is put under "storeId" in the list-request JSON body. It is also used in the collect flow: in the save body with storeType "1", and in the findByCollectState lookup URL that runs before the save. Finally, getState uses the same lookup to colour the collect button. Nothing treats the value as a type. The name is simply wrong, and it sits right next to a themeId field, which makes the confusion worse.

The fix is a pure rename. The field becomes storeId, and every read of type in this class is updated. The field declaration line already lists date and themeId, so storeId fits the existing naming. I am not adding a getter or a constant for the extra key. Keeping the key "id" unchanged matters, because callers put the extra under that name and changing it would break them. The JSON keys and query parameter names also stay exactly the same.

The sibling screens get the same treatment, each named for what it actually carries. The plain merchant-details activity gets storeId, and its collect body uses storeType "0". ZtDetailsActivity gets themeId, which is used for themeById, wantId, and the extra forwarded to CreateFleetActivity. JbDetailsActivity gets dramaId. One comment in JbDetailsActivity mentions the field by name and needs updating. I still need to search the project for any remaining reference to these fields, including other methods further down each file, so that none is left behind. Since they are private, the compiler will catch any miss within each class.

Edge cases stay as they are. A missing extra still yields null, which concatenation still turns into "null" in the URLs. The rename neither fixes nor worsens that, and I am not changing it here.

For testing, the behaviour to pin down is that the outgoing requests are byte-identical for a given extra. Launching the activity with id "42" should produce a storeById request with ?id=42. The collect lookup should carry &storeId=42, and the bodies should contain "storeId":"42". For ZtDetailsActivity, the CreateFleetActivity intent should still carry id 42. A compile plus a quick run of each screen covers the rest.